The Hilt application base class for MyApplication is hard to read and maintain. Its imports, types and calls use opaque short names such as d_2, e_2, b_2, d5.a_2 and e5.d_2.a, so nobody can tell what the component manager, component supplier, context module or cast helper are. The same problem runs through the rest of the codebase. The class should read in terms of the real Hilt and Dagger types, with its behaviour left as it is: the component is built from the application and MyApplication is injected before onCreate continues.

Today Hilt_MyApplication extends MultiDexApplication and implements an interface named only b_2. It holds a d_2 built around an anonymous e_2 whose get() builds AppComponent, passing a d5.a_2 wrapping the application. generatedComponent() delegates through getComponentManager(), and onCreate casts the component to MyApplication_GeneratedInjector and injects the result of e5.d_2.a(this). The names carry no meaning, but the roles are clear from use. d_2 is the application component manager, e_2 is the component supplier, d5.a_2 is the application context module, b_2 is the holder interface that declares generatedComponent(), and e5.d_2.a is an unchecked cast. I'll replace each with its real Hilt counterpart: ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast.

The holder interface declares componentManager(), not getComponentManager(), so the accessor has to be renamed for the override to line up. Anything that still calls getComponentManager() needs checking. AppComponent has to take ApplicationContextModule in its builder and field, or the module passed in here won't type-check, and MyApplication_GeneratedInjector must exist with inject(MyApplication). Both are being brought in line alongside this file. The order in onCreate stays the same, with injection before super.onCreate(). A test should build the application and confirm that generatedComponent() returns an AppComponent, that the same instance comes back on repeated calls, and that MyApplication's fields are injected once onCreate has run.